The shared view model that handles account input, refresh and action clicks is called `AccountViewModel2`. That name says nothing about its role, and some files import it from different packages. It needs a descriptive name, used consistently, so readers can tell what the change-password handler and the dialog code depend on. Behaviour must stay the same.

In `ChangePasswordHandler`, the lazily resolved view model is cast to `AccountViewModel2` in two places. On `OnTextChanged` it receives the field values through `onInputChanged`. On `OnChangePasswordClicked` it is held in a local so the submit values from the event's `HashMap` can be passed to it. The type is renamed across the project, so both casts and the import must follow. Java has no import aliases, so the new name has to appear literally here. I keep the local called `accountViewModel2` so this file changes as little as possible. The `String.valueOf` handling of missing keys stays as it is. That handling turns an absent field into the text "null", and fixing it is out of scope.

Kotlin callers can import the new name under the old one as an alias, which keeps their bodies untouched. Files that imported from other packages probably need to point at the single class too. A test should confirm that text changes still reach `onInputChanged` and that the click still starts the password change.